The methods of the AdPointCallback interface have names that say nothing about what they do, and several point the wrong way. setFlag only reads a captured switch. getVolume returns the notch height. getDuration asks for the server time. isAvailable actually shows a rewarded video. onPause opens the store page and onResume re-applies the AB config. Reading the game code or the tests is guesswork, and the lifecycle-style names invite wrong wiring. Every method should be named for what it does, and every implementation and caller should follow, with no change in behaviour.

Today the interface mixes generic verbs (show, hide, load, put, reset, clear) with names that look like Activity lifecycle hooks (onPause, onResume, onStop, release, onPausePoint, onStopPoint). What the methods do is different. In AndroidAdManager, onResume re-reads the AB test values, and init() calls it both directly and from the remote-config listener. onPause opens a store page, and onPausePoint builds ad params and reports an ad point. The tests show getVolume returning the display-cutout inset and getDuration triggering a server-time delivery. Anyone wiring these to real lifecycle callbacks would open the store every time the app pauses, so the names are a hazard as well as unclear.

I do a plain rename and keep every signature the same: parameter types, return types and the order in the recording double. I could add descriptive default methods that delegate to the old ones, but that leaves two names for each behaviour. As far as I can tell, all the implementers live in the project: AndroidAdManager, DesktopAdPointCallback, the anonymous subclass in EconomyTestSupport, the GameTestSupport subclass and this RecordingAdPointCallback. So a clean break is cheap. Where it helps, I rename parameters too. For example, setFlag's (id, enabled) becomes a key and a default value, because the second argument really is a fallback. The stub still returns it.

The rename also has to reach the Javadoc and comments that mention old names. Examples are the snapshot note on boolSwitches, the inGame note that refers to show(), and the comment saying hide() loads position 1010. Callers in game code still need a look. For tests, the existing GameActivityTest and the support doubles should pass unchanged apart from the names. That pins down that the captured "testmode" switch still beats the default, that the notch height reads 0 and then 80, and that the server time and rewarded-video failure paths behave as before.